The Robolectric tests spell the seeded seller and staff user IDs ("10001", "10002") as literals in many places. If the seed data changes, every test breaks separately. Each test should refer to the seeded seller and staff by a single shared identity.

In UserLockingActivityTest, lockedSellerSeesLockRows seeds a locked ShopApply row through BackendProcess.get("/debug/set?...&value=10001&IsLock=true..."). The literal 10001 is the seeded seller. The same two IDs, 10001 for the seller and 10002 for the staff member, recur across the BS tests: in row lookups on Staff and MutualEvalu, in intent extras, in the message RecipientId check, and in BSFlow.mainAsManager. The BSFlow Javadoc even repeats them next to the names 张店主 and 李店员. Nothing ties these copies to the seed, so they can drift from it.

I'm putting SELLER_ID and STAFF_ID on AppFlow, which every test already uses. I'm concatenating them into the debug URLs rather than templating the URLs. I'm also dropping the numbers from the BSFlow comment so it can't go stale. The constants probably need to be strings, since the tests compare them against extras and JSON strings. A test should still pin down that the locked-seller rows appear for the seeded seller.